The window-switching handlers in the role-selection class clutter their code with explicit casts that do nothing: a newly built partition window is cast to the type it is already assigned to, and the stored partition window is cast again before being handed to the switch call. The handlers should read plainly, with the same behaviour, matching the cleanup being made across the other window classes.

Both 按钮2$被单击 and the back-key branch of 选角色$按下某键 do the same thing. They build a new u5206u533a, store it under a decoded window name with 保存窗口, read it back with 读取窗口, cast the result to u5206u533a, assign it to 分区窗口, and pass that to 切换窗口. Two casts here are pure noise. The first is (u7a97u53e3Impl) on new u5206u533a(), which the local is declared as anyway. The second is (u7a97u53e3) around the assignment expression. This class extends u7a97u53e3Impl and the local accepts a u5206u533a without help, so u5206u533a is probably a u7a97u53e3Impl subtype and therefore a u7a97u53e3. Dropping the upcasts changes no types the compiler checks and no runtime behaviour.

I keep the (u5206u533a) downcast on 读取窗口's result, because that is a real narrowing needed to assign 分区窗口. I also leave the logic alone. Both handlers still create and save a fresh partition window on every call instead of checking 读取窗口 for null first as some other classes do. That is a separate question from this cleanup. Other window classes get the same treatment of redundant upcasts, so this file follows suit. No new test is needed beyond confirming it compiles and that pressing button 2 or back still lands on the partition window with 分区窗口 set.